Photos taken in a form's photo field are not filed under the record they belong to. A form's JSON keys are upper case, like "MZGUID", but the record id comes back empty. Photos should be stored, shown and saved with the right record id.

DefaultRecord.getDataId currently reads only the lower-case "mzguid" key from the data bean. Form data arrives as JSON with upper-case keys, for example {"MZGUID":"event-1"}. For such a form the id comes back empty. The adjunct business probably builds the photo folder and the adjunct entry from getDataId, so photos from form fields lose their record. I can't simply switch the key to upper case, because other callers may still put "mzguid" in their beans.

So I'll read "MZGUID" first and fall back to "mzguid" when that value is empty. I'm using TextUtils.isEmpty rather than a null check, so an empty string also falls through to the lower-case key. A test should open a form whose data has only "MZGUID", take a photo, and check that the stored adjunct and the saved bean carry that id. The lower-case path should keep working.